The complex card in the search results no longer builds against the current base library. The view holder still refers to the price, pixel-conversion, image-loading and layout-inflation helpers by their old locations and call shapes, and these no longer line up with what the library offers. The card should compile again and look and behave exactly as it does today: the same price display, the same 4dp rounded image slider and the same special-offer tags. The room card and the other search-result holder need the same fix.

Today ComplexViewHolder imports dpToPx and formatPrice as top-level functions from the base package. In the base library, dpToPx and formatPrice are now members of the AppUtils object. dpToPx(Int) returns an Int, and formatPrice has an Int overload plus a new Long one. So the imports have to come through AppUtils. The slider adapter is built with round = dpToPx(4), which passes an Int by parameter name. ImageSlideAdapter probably wants a Float radius now, and the parameter name may no longer match. I'll pass dpToPx(4).toFloat() positionally, so the corner stays 4dp but has the right type. setPrices on PromotionPriceView is called with the named arguments rawPrice, perNight and available. I can't rely on those names resolving, so I'll pass the same three values in the same order: 0, item.price and false.

For the special-offer tags, inflate2 is currently called with the container as its first argument. It reads naturally as an extension on the parent layout, so I'll call it on the FlexboxLayout found by cpx_lay_tags_container. loadImage now exists as an ImageView extension that delegates to AppUtils and Coil, so I'll pass the icon positionally rather than by name. I'm keeping Color.parseColor on each offer's colour string as it is. A malformed colour still throws, and that is outside this fix.

RoomViewHolder and SearchResultViewHolder2 need the same treatment. The latter also swaps the old formatPromotion call for formatPercent and the 4.dpToPx() extension call for the AppUtils form. A bind test should check that the complex card passes 0, item.price and false to the price view, that the slider gets a 4dp Float radius, and that each special offer inflates one tag with its title, icon and parsed background colour.